When a question or answer with attached photos is submitted and the submit fails, for example with no network, a second submit sends broken images. The first attempt overwrites each picked image's local file path with its hex encoding. The retry then encodes that hex again instead of reading the file. The same happens in the update flow. Photos should survive a failed submit: after a retry, the server should receive the same image content it would have received on a first successful submit. The user should not have to re-pick the pictures.

Today add() walks imgsLocal and, on each Img, sets the index and a random title. It then calls setContent(FileUtils.img2Hex(img.getContent())). That replaces the local path with hex in the very objects the picker holds, and imgsLocal itself goes into AddQuestionRequest. The update path does the same to each image sent with addImgInter, and also writes the qid or aid into the picked object. The existing comments already admit that a retry re-encodes converted content. So the cause is mutation of shared state: the request payload and the UI's list are the same objects.

The fix is to build the request from copies and leave imgsLocal alone. I could reconvert only when the content still looks like a path, but guessing from the content string is fragile. Storing the hex in a separate field would change the Img shape that the request serializes. A deep copy through gson (toJson and then fromJson to Img.class) is short and copies every field. In add() I collect the copies into a new ArrayList and pass that to both AddQuestionRequest constructors. In the update loop I copy each image right after id++ and set qid/aid, index, title and hex only on the copy. The id counting stays exactly as it is: it still continues from the field across submits.

QuestionDetailsActivity has the same problem in a different form. Its add() removes entry 0 (the add cell) from the camera adapter's list in place, so a retry would drop a real picture. It needs to copy the list with a TypeToken before remove(0). Tests should submit once while offline, then again online, and check that the stored image matches the picked photo. That covers posting a question, answering from the details popup, and the image order in the rules test.